In the team-lead employee attendance list, tapping "Present" on a row should only take that row off the list. Right now the row that slides up into its place can end up hidden, so an employee silently vanishes from the screen before the lead has marked them.

The test in LeaveAndAccessJobsTest opens the team-lead screen, lays out the RecyclerView `rows`, and checks that the first row shows "Employee ID : 110101". It then clicks the save button on row 0 and expects the "Save Successfully" toast. It never covers the per-row "Present" button, `tl_wise_emp_recycler_btn_true`. The reported symptom suggests that the click handler, or the adapter's bind logic, changes visibility on a view holder that then gets recycled, or reused for the item that moves into that position. The removed employee's hidden state would then carry over to the next one. I still need to look at the adapter to confirm this.

The test should click "Present" at adapter position 1 twice. After each click it re-lays out the screen and waits until `rows.isAnimating()` is false, so that recycling actually happens. Then it asserts that the view at position 1 is `View.VISIBLE`. Clicking twice at the same position helps, because it makes a reused holder more likely. The existing save flow still runs afterward, so removing rows must not break saving. This needs the `android.view.View` import.